The activity class has several small code-quality warnings. The time zone offset is boxed with the deprecated Integer constructor. A couple of getters store their result in a local variable only to return it. The rewarded-video callback reads the reward amount and type into locals that are never used. These should be cleaned up without changing behaviour, so the class compiles cleanly and is easier to read.

Today the client info map gets the time zone through `new Integer(mGMTOffset)`. That constructor is deprecated, and autoboxing the int gives the same value in the map. `getDeviceToken` assigns `FirebaseInstanceId.getInstance().getToken()` to a local and returns it. `getAdRequest` does the same with the built `AdRequest`. Both can return the expression directly. I keep the `//noinspection deprecation` comment above the token call, because the deprecated `getToken` is still used and replacing it is a separate piece of work. In `onRewarded`, `nReward` and `szRewardType` are read but never used by the lines that follow, so I drop them.

One thing needs checking before I drop those two locals. The comment says the amount is sent as a decimal string and that an exception while reading the reward is dropped. So I should confirm that the code further down reads the reward itself and doesn't rely on these locals. Removing the early reads also changes where a throwing getter would fail, but the call still sits inside the same try. Nothing else depends on these changes. A test only needs to confirm that `timeZone` still holds the same Integer offset in seconds, and that the token and ad request are returned unchanged.